The find-house lists misbehave when the landlord hub comes back to the foreground. On the recommendation list, houses added while the user was away should appear, ten at a time, with a pull-up loading the rest and no house listed twice. On the all-houses list, the chosen filters should still narrow the list and still show on the filter tabs after returning from the estate search or from a house's details. After another city is picked, the list and the location menu should reflect that city's houses and districts. We want tests that pin these behaviours down.

The two list tests in this class build the landlord hub with Robolectric.setupActivity. That returns a resumed activity and keeps no handle on its lifecycle. So everything the tests check happens while the hub stays in the foreground. A user leaving for the estate search, a house's details or the city picker pauses the hub, and coming back resumes it. That is exactly where I expect state to be rebuilt: a refresh fires on resume, and the filter menu and paging state may reset or pile up. None of that is exercised today.

So I will build the hub with Robolectric.buildActivity(LandLordMainActivity.class).setup() and keep the ActivityController. Then each test can call pause() and resume() where a real user would leave and come back. I prefer driving the lifecycle through the controller over starting the details screen and finishing it. Finishing a child activity in Robolectric does not pause or resume the parent by itself. Only the controller puts the hub through the lifecycle a device would.

For the recommendation test, I will seed nine more houses after the first detail check. They sit at the same estate code "500105" with other rent terms, so they meet only the estate wish. The hub then pauses and resumes, and I wait until the refresh is answered. On return the list should show ten, and one pull-up should bring in the eleventh. I will read the adapter's data as SearchHouseBean and collect the house names. The list must hold 11 entries, and a HashSet of those names must also hold 11. That second count catches a resume that re-fetches page one and appends it again, or a pull-up that asks for the same page twice. The 解放碑 house matches nothing and should not be among the 11. I still need to check that the pull-up and settle helpers behave as I expect against the list's paging.

For the all-houses test, I will pause the hub before opening the estate search. After the estate is chosen and the search finishes, I will check the rows before and after resume(). That way I know the resume does not undo the narrowing. Then, with the rent filter also set, I open the first row, pause and resume, and expect the same single row. I also look at the menu's tab strip, its first child, for both labels "观音桥步行街" and "1000元以下". A list that stays filtered while the tabs reset to their defaults would still mislead the user, so both need checking. The existing empty-state check with "二室" follows unchanged.

Last, I will open the city picker with the hub paused, choose Hangzhou and resume. The list should then show "翠苑一区", and opening "位置" should offer "西湖区". That pins down that the menu is rebuilt from the new city's districts and not left with the old city's. The fix itself lives in the list fragments and the hub, which I still need to go through. The test file only needs the SearchHouseBean and HashSet imports on top of what it already uses. I will check that ActivityController, BaseQuickAdapter and ViewGroup are already imported here.